When tests create one Application after another in the same JVM, Glance widget state from an earlier Application carries over into later ones, because each state store stays bound to the Application that first read it. On a phone each Application is a new process, so this state should be gone. Each test Application should start with fresh widget state, and the class comment should list it among what a process drops.

HostApplication already clears what an earlier Application in this JVM left behind when it would have gone with its process. This includes the BleScanController instance, the FlowDatabase instance via clearInstance, and FirebaseApp via clearInstancesForTest. Glance keeps a static map of DataStores, the dataStores field on androidx.glance.state.GlanceState. Each store is created with the context that first asks for it, which is probably the first Application. A later Application in the same JVM then reads and writes widget state through a store tied to a dead Application and its files. That leaks state between tests and may point at the wrong directory.

Glance probably has no public API to reset this map. I read the field reflectively, make it accessible, and clear the map. This follows the existing forget helper, which nulls out a static field. Here the map has to be emptied, not replaced. The code sits in the same block as the other resets and runs before the app's onCreate, so Glance rebuilds stores on demand with the new Application. If a Glance upgrade renames the field, reflection fails loudly at the next Application instead of leaking silently, which I prefer. The class comment also has to name Glance's widget state stores in its list. A test should update a widget's state under one Application, then start another and check that it reads the default state, not the earlier value.